The TV key handlers compare incoming key codes against bare integers: 66 and 23 for opening a participant's menu or the add entry, and 5 for inviting a participant to the podium. Readers have to rely on nearby comments or memory to know which keys these are, and the comments can drift from the code. The handlers should state the Android key names directly, so the code explains itself and is easier to review. Key behaviour must stay exactly as it is today.

In the conference peers fragment, onPeerItemClickKey opens a TvConferenceInterlocutorsMenu when keyCode is 66 or 23. A comment spells out that these are Enter and DPAD center. When keyCode is 5, which the comment calls KEYCODE_CALL, it invites the participant to the podium. onAddPeerItemClickKey uses the same 66/23 test for the add entry at position 0. Nothing is broken. The literals are just opaque, and the comment has to carry the meaning.

I plan to import android.view.KeyEvent and compare against KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_CALL. I'll also trim the comment so it no longer repeats the numbers. These constants have exactly the values used now, so behaviour doesn't change. I'm not pulling the Enter/center test into a shared helper. With the names spelled out inline, each branch already reads clearly, and a helper would be a separate refactor. I'll do the same substitution in the calls history fragment. In the main activity's mute handling, 164 becomes KEYCODE_VOLUME_MUTE and keeps the Minrray UT30 device check. Other files probably hold similar literals, so a project-wide search for bare key-code comparisons is worth running.

Edge cases are about keeping the logic intact. The Enter/center branch and the call branch stay as two separate if statements, not else-if. The tag lookup that stops a second menu from opening is untouched. A test, if there is one, should send KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_CALL to both handlers and check that the menu opens and the podium invite fires just as before. It should also check that other keys do nothing.